The highlight formatting code in HighlightAdapter labels its colours wrongly. The marker called RED actually matches a teal background, rgb(17, 122, 101), and the one called GREEN matches a cyan background, rgb(0, 151, 167). Their replacement strings are named just as loosely. Anyone adding or changing a highlight colour is misled by these names. The names should describe the real colours, and rendered output must not change.

The method finds the span style that the editor emits for each highlight colour. It swaps each one for a span wrapped in a white font tag and then closes that font tag where it sees the "</span> " sequence. Each colour has two strings: a marker to match and a styled replacement. Two of these pairs are misnamed. RED holds rgb(17, 122, 101) and maps to #117a65, which is teal. GREEN holds rgb(0, 151, 167) and maps to #0097a7, which is cyan. The replacement for the first pair is called just "replacement", which breaks the StyleX pattern that StyleGreen, StylePurple and StyleYellow follow. That mismatch is the whole problem. Nothing is wrong with the matching itself.

I'll rename the pairs to TEAL/StyleTeal and CYAN/StyleCyan. That follows the PURPLE/StylePurple convention the file already uses, instead of inventing a new one. I'll also update the replace chain in formatString to use the new names. The names are locals inside this method, so no other code needs to change. The string values and the order of the chain stay exactly as they are, so the output stays byte-for-byte identical. A test should feed in text carrying the teal and cyan span styles and check that the formatted result matches the current output.